Several Compose UI test classes each define their own private helper that waits up to ten seconds for some text to appear. The copies have drifted: most match text as a substring, but the session test requires an exact match. This duplication makes the tests harder to maintain and leaves it unclear which matching rule is intended. I want one shared way for UI tests to wait for text, with a single consistent rule (matching part of a node's text), used by the session, follow-up, update and home tests instead of their local copies.

Right now SessionTest has a private waitText that calls ui.waitUntil(10_000) and checks that onAllNodes(hasText(t)) finds something, which is an exact-text match. FollowupTest and UpdateTest each carry an almost identical private function, but theirs pass substring = true. HomeTest builds its own version on its has() helper, which also matches by substring. So there are four copies of one idea, and one of them behaves differently.

The shared test support file already holds top-level helpers such as waitFor and arr, so that is the natural place for this one. I'll write it as an extension on ComposeTestRule, so each call site becomes ui.waitText(...) and reads the way it reads now. I could add a rule parameter to a plain function, or put it on AppTest, but an extension on the rule type needs no class hierarchy and works for any ComposeTestRule. The support file will need imports for hasText and ComposeTestRule. Each test class drops its private copy and calls ui.waitText. HomeTest keeps has(), because its assertions still use it. The test classes may still need a look for imports that no longer get used.

The shared version matches by substring and keeps the 10_000 ms timeout. For three of the four classes nothing changes. SessionTest's waits get looser: "Choose company", "Add entry", "Mobile number" and the credentials error now also match when they are only part of a longer node text. I think that is fine, because those waits only gate progress, and the real checks after them are exact. One example is the check at the end that no node has the text "Add entry", which still uses an exact hasText and stays strict. A case to keep in mind is a substring match firing early on some other label, for example one that contains "Mobile number". I don't expect that on these screens, but if a session step starts to race, that is where I would look.

No new test is needed. The existing UI tests are the check here: they should all still pass with the shared helper, and most of all SessionTest's login, company switch, logout and 401 flow, whose matching rule is the one that changes.